The premarket settlement list screen is out of step with the code around it. It still calls the settlements refresh with the old argument name, points the loading indicator at a view the layout may no longer provide, and reads the wrong field for a settlement's identifier. It should build again and behave as before: the list refreshes on first load and on resume, and rows update when their shown content changes.

Right now PremarketSettleFragment returns binding.loadingTarget as its loading target and calls viewModel.refreshSettlements(force = true) from both the first-load path and onFragmentResume. Both calls sit behind the PremarketStore.listReady check. The row signature starts with item.id. Related code is being renamed in several places, such as symbolId to id, the candle request's product and granularity arguments, and the calendar VO fields. So these three references probably no longer resolve. I will keep the fragment's behaviour and only change the names. The loading state goes on binding.recyclerView, which initView already sets up, so I don't depend on a separate placeholder view. I pass reset = true. I still need to check that reset means what force meant, a full reload from scratch, and is not just a flag to skip a cache.

The signature keys on item.settlementId. It still leaves out cost, open, settle, final and reward, as the comment says, so a change only in those fields still counts as unchanged. A test should check three things. Resume does nothing until listReady is true, and after that it refreshes with reset. A row whose title, result, pnl, lots, time or direction changes gets rebound. Two settlements with different settlementId values are never merged by the signature.